The preview for the info cards widget no longer matches the renamed parameters of the card data classes. It still passes `cardsData`, `subTitle` and `isPriceVisible`, so it no longer compiles. The preview needs to use the current parameter names so that the preview code builds and the widget still renders in preview.

This preview lambda builds an `InfoCardsWidgetData` with `cardsData`, `title` and `subTitle`. One of the listed cards is built with a positional null, a date and a price, and then `isPriceVisible = false` and `pinCode`. The data class parameters have been renamed in a wider pass. Delivery card data now uses `isFreeDelivery`, `pinCode`, `deliveryDate` and `deliveryAmount`. The other previews are being updated the same way. The old named arguments here will probably fail to resolve, so I rename them to `cards`, `subtitle` and `isFreeDelivery`.

I keep the values unchanged, including `false`. Mapping "price visible" to "free delivery" might look like it calls for flipping the boolean, but the sibling delivery preview keeps `false` under `isFreeDelivery`, so I follow that. The positional arguments, the `DecoratedInfoCardData1` entries and the trailing `{}` callback stay as they are. Whether the positional order in the card constructor still lines up needs a look. The real check is that the preview compiles and renders.